On the product detail screen, the collect box sends a collect or uncollect request when the app itself sets its state, such as from the loaded detail data or from AKAppService, not only when the user taps it. The recommended-products list also starts at page 2, so page 1 is never shown. Only a real tap should send a request, and recommendations should begin at page 1.

Today btn_collection uses an OnCheckedChangeListener. That listener fires on any state change, including a setChecked call made when the detail response arrives or when AKAppService updates the box. Each of those calls runs the collect handler and probably sends an unwanted request, which can undo the user's real state. I am switching to an OnClickListener and reading btn_collection.isChecked() inside it. A tap toggles the box before the click listener runs, so isChecked gives the new state, and a setChecked call from code never reaches the handler. The existing guard stays: with no stored detail there is no goods id, so the handler does nothing. The layout checkboxes in the product list screens get the same kind of change, so I'll keep the style consistent.

For recommendations, pageNo starts at 1 and is increased before each request, so the first request asks for page 2. I'll start it at 0 and keep the increment before the request, so the first load asks for page 1, and I'll fix the comment to match. Any place that resets pageNo still needs a look, to check that it resets to the same starting value. A test should check three things: setting the box from loaded data sends no request, a tap sends exactly one request with the new state, and the first recommendation call asks for page 1.